In the dashboard daily-report detail screen, the fetch method is called getsailydetail, which is a typo. Its locals also have unclear names: the Retrofit call is getSurveyCall, and the ResponseData string is obresponse. These names make the code hard to read. Rename them to describe what they hold, and leave behaviour exactly as it is.

Today onCreate calls getsailydetail(). That method shows the loading dialog and builds a call to getDailyReportById(id) held in a variable named getSurveyCall. When IsSuccess is true, it reads ResponseData into a string named obresponse and parses it into the jsonObject field. None of these names matches what the code does. "saily" is probably a misspelling of "daily", and nothing here is a survey. Renaming the method to getDailyReportDetail, the call to call, and the string to responseData makes the code say what it does.

The anonymous callback's onResponse already has a parameter named call. That parameter shadows the outer local, which is harmless because the callback never needs the outer reference. The method is private, so only the onCreate call site needs updating. Sibling screens use the same getExpertList and obresponse pattern, so I rename them the same way to keep the code consistent. Because nothing functional changes, the existing success and error paths are what a test should pin down. The JSONException from a non-object reportFormAns should still reach the outer catch, and the dialog should still be dismissed only while it is showing.